When a client's global collection spreads one amount across his oldest orders, both payments upload correctly. Nothing checks what happens on the order list's next sync, though. That sync downloads the orders again, and it can probably overwrite the local payments with server data that lacks their amount or payment method. After a re-sync, each payment should still show its own amount, 40 on the oldest order and 60 on the next, and its cash method. Collection history has to stay correct across syncs.

Right now the global-collection test stops once both payments reach the server. It checks that each appears in the "abonos" records with its own id and order, and that there are exactly two. The test never runs another order-list sync, so anything that goes wrong on the way back down goes unnoticed. The sync refreshes orders through getPedidosByEmpleadoWithLimits and probably rewrites the local payments from what the server returns. If the stored payment uses a different field name than the app reads, the amount and method could come back empty or default. The neighbouring abono form test now looks for "montoAbono" rather than "monto" in the server JSON, which suggests the field naming is part of this fix. That still needs a look on the server side and in the download mapping.

To extend the test, I tap the list's sync menu item again and wait for the new download to finish. Waiting only on ProgresoDescargaMovilBO(context, 2) reporting terminado as 1 isn't enough, because the flag is probably already 1 from the first sync. So I first count how many times the server has received getPedidosByEmpleadoWithLimits, and then wait until that count grows and the progress reports finished. That way I know a fresh download really ran before I assert anything.

After the wait, the test should pin down that the first order's payment is 40 and the second's is 60, read through abonos.findByCobranza for each order's mobile id. It should also check that the second payment keeps VentaBO.METODO_PAGO_EFECTIVO as its payment method. These checks cover both the split itself and the fields most likely to be lost on the round trip.